The chart code no longer builds against the spreadsheet library it uses. It calls descriptive accessors such as getChart, getTitle, getValuesCells, getNameCells, getCategoriesCells and getDx1 through getDy2, but the series, chart and anchor types only expose short accessors named a(), b(), c() and d(). Chart range matching, title detection and anchor comparison in ChartManager, along with the related save/restore, bounds, range and drawing code, need to call the accessors that actually exist. Charts should keep tracking their source ranges and positions the way they do now.

Today ChartManager reaches into series objects (type v and XPOISeries) and chart objects through descriptive getters. isValidSeries asks the series for getChart, and the matchesCategories, matchesTitle and matchesValues helpers resolve getValuesCells, getNameCells and getCategoriesCells. The range loop reads chart.getTitle, and the anchor-move code compares getDx1, getDy1, getDx2 and getDy2 against the new anchors. None of these names exist on the library types, which offer single-letter accessors instead, so this file and several others fail to compile.

My fix is a one-to-one rename at every call site, with no change to logic. XPOISeries.getChart becomes a(), the series cell accessors map to a() for values, c() for categories and d() for name, and the chart title becomes a(). The anchor offsets become a(), b(), c() and d() in the order dx1, dy1, dx2, dy2. I could add an adapter layer that restores the descriptive names, but that means wrapping every library object that flows through these paths. Renaming directly keeps the code aligned with the types that are really there. The same mapping has to be applied in ChartSaveRestoreAction, ChartBoundsUtil, ChartRangeManager, ChartRangeKey and SheetDrawer so that all of them agree.

Some oddities are worth flagging rather than silently keeping. In the noSignificantChange check, the no-argument d() is already compared against from.getRow(). After the rename, d() also stands in for dy2 and is compared against to.getDx(), and one method can't mean both. The existing pairing of dx against getDy and dy against getDx also looks crossed. I keep the comparisons as they are for this rename, but the intended meaning of d() and of those pairings still needs a look. ChartRangeKey's field names, such as titleRange being fed from the values accessor, likely deserve a separate review too.

A test should confirm the module compiles. It should also check that a series whose values, categories and name ranges are known is matched by the right helper. Finally, it should check that re-applying a chart's unchanged anchor gives the same noSignificantChange result as before.